CertificateWarmupController cannot be driven from outside the class. Its schedule() is private, and there is no concrete type to hand in where a task controller is expected, whether as the timings argument or to DnsSendState tasks. Tests and collaborators need to trigger a warmup run and build the controller with a real placeholder.

Today schedule() is private. It returns early unless eligible and requested are both set and running is clear, so a second call cannot queue a duplicate run. Nothing outside the class can call it. The constructor takes a plain Object for timings and ignores it, and the DnsSendState tasks also want a task controller. Callers currently have nothing meaningful to pass there. I add a static nested TaskController with no members, because nothing reads it. A full interface would suggest behaviour that doesn't exist. I also relax schedule() to package-private rather than public, which keeps it inside the package.

The guard order stays as it is, so repeated external calls while running remain no-ops. The call sites in other files that construct the controller or DnsSendState tasks probably need to switch to the new type. A test should check that calling schedule() twice before the executor runs hands over only one run. It should also check that nothing is handed over when eligible or requested is false.